The shared button click listener no longer matches the screens it serves. It reaches into fields that the fragments, view holder and view models do not expose, refers to view bindings by old names, and starts its background work through unclear helper calls rather than the view model's own lifecycle. As a result the objective selector, the add-or-replace activity and exercise buttons, the percent-load dialog close button and the serie cancel action cannot be relied on. The listener should compile against the current classes and keep each branch's behaviour: same conditions, same loading states, same fallbacks.

This listener switches on kind and casts target to a holder, fragment, dialog or listener. Right now the branches read members directly: the holder's objectives and fragmentManager, the dialog's selectionListener, the fragment's args fields mode, activity and basicData, and the replaceResult field on the view models with a call named k. Background work starts through sq.g_2.d with a scope from a2.e_2.E and hand-built step objects. I can't tell what those helper names mean, and they don't read as the coroutine API the Kotlin side uses. The dialog branch calls Y1(false, false) on a type named n_2, which is equally unclear.

The cause is that the Kotlin classes expose properties, not fields. From Java they have to go through getters: getObjectives(), getChildFragmentManager(), setListener(), getArgs().getAction(), getNewActivity(), getBasicData(), getSaveResult() and getReplaceSuccess(). In AddOrReplaceActivityDetailFragment, sportViewModel, args and braroVia are private, so I'm making them public. Java then gets getSportViewModel(), getArgs() and getBraroVia(). Because braroVia is a lazy property, the getter returns the value itself. The old cast from getValue() goes away, and the value stays fixed for the fragment's lifetime, as its doc comment promises. The binding ids also changed, to frameLoading, etBraroViaObserver and recyclerAddReplaceExercise, and the Java has to follow them.

For starting work I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda gets the continuation and forwards it to the suspend top-level functions addActivityStep and replaceActivityStep. That is the same launch a Kotlin caller would do, and tying it to the view model scope means the job is cancelled when the view model is cleared. Wrapping every step in its own class, as the current code does, gives nothing extra. The exercise view model already has replaceElement, so I'll call that directly rather than rebuild its launch here. The try/catch stays, but it now only covers exceptions thrown while replaceElement starts. If that method launches internally, failures inside the coroutine probably won't reach this catch, and I still need to check how it reports them. For AddElementsJob I launch and call job.run(continuation). The constructor order matters here: it is viewModel, idWorkoutHeader, numberWeek, numberDay, with week before day. I have to confirm that against the class, because swapping two ints compiles silently.

The branch conditions stay as they are. With no objectives the selector never opens, and the all-routine label is still item 0. Action 0 adds an activity and any other action replaces. A null exercise still skips the job and posts null, now through setValue on getSaveResult or getReplaceSuccess. setValue must run on the main thread, which holds for a click handler. The selection listener class is now FilterSelectionListener and takes the holder and the dialog. The percent dialog becomes a plain DialogFragment.dismiss(). Kind 4 now calls onSerieCancelled, which is the method SerieListener actually declares for that button, replacing onBraroViaClicked.

The imports have to change along with this: DialogFragment, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and AddActivityStep, ReplaceActivityStep and ReplaceExerciseJob2 give way to the Kt facades. Some comments still mention replaceResult. I'll check that they still read sensibly once the observed LiveData has a different name.

Tests should pin down several things. An empty objectives map opens no dialog. Action 0 calls addActivityStep with the fragment's braroVia and the edit text contents. A replace with a null exercise sets null on the save result without launching anything. The exercise replace path with a null exercise sets getReplaceSuccess to null. The add-elements job receives week and day in the right order. Kinds 3 and 4 dismiss the dialog and call onSerieCancelled. I'd also check that the loading frame becomes visible and the button layout becomes GONE before any work starts.